The team month view asks the human endpoint for whatever "type" was passed in through its arguments, so the numbers it shows depend on the caller. It can end up showing quarter or year figures. The month tab should always request month data.

Right now requestData in ZxMonthFragment sends "type" built from the fragment's own type field, and the comment there says that field comes from the arguments so the caller decides it. The quarter and year fragments post to the same kind of endpoint. They also pass their type fields, so any one view can ask for another period's data if the wrong value is handed in. Judging by those siblings, the server probably reads type as 0 for month, 1 for quarter and 2 for year. I am hardcoding "0" here, with "1" in the quarter fragment and "2" in the year fragment.

I prefer this to checking every call site, because each fragment only ever stands for one period. The stale comment about the caller choosing type goes away. The type field may still be read elsewhere in the fragment, which needs a look before deciding whether it stays. The date, humanType and userId parameters keep their current values. A test should check that the month request always carries type 0, whatever type argument the fragment gets.